The recent camera connections list diffs its cards with a base callback borrowed from the firmware-update feature, and its identity check no longer fits the current models. The entry type is now a plain comparable event, and the camera id field has been renamed. The list should again compile and diff cards correctly: a camera card keeps its identity through state changes, and the add-camera card matches only itself.

CameraConnectionDiffCallback extends FirmwareStateDiffCallback from the firmware-update package, so the connections list depends on that feature. It already overrides areContentsTheSame and areItemsTheSame itself, and it imports the CardChangeType cases, so it probably builds its own change payloads as well. Extending DiffUtil.ItemCallback directly should therefore be enough. I still need to check whether the firmware base class supplied any default, such as getChangePayload, that this list relies on. If it did, that behaviour has to move into this class.

LiveViewStateModel now aliases ComparableEvent, which is probably not sealed. A when that lists only AddCameraState and `is PairedCamera` would then not be exhaustive. I will match the add card through AddCameraState.INSTANCE and treat everything else as a PairedCamera, cast so I can read its cameraId, the renamed id field. The cast throws if some other event type ever reaches this list. That is acceptable only while the adapter feeds it nothing but these two kinds, and I should keep an eye on that. Tests should pin three things: the add card matches only another add card, two PairedCamera entries with the same cameraId are the same item even when their state differs, and different cameraIds are different items.